When "Ver episodios" is pressed again on the series detail screen while the episodes are still loading, the season shelf shows up twice, with duplicated season buttons. Pressing it repeatedly should leave a single season shelf with one button per season.

Today every completed load builds a fresh shelf (a scrolling row of season buttons) and inserts it just above the episodes list. It does not look at what an earlier load left behind. If the user presses the watch button a second time before the first fetch finishes, both loads finish and both insert a shelf. Every season title then appears twice, and seasonButtons collects buttons from both loads. I'd rather not block the second press or cancel the first load. The simplest fix sits where the shelf gets built. If seasonButtons is not empty, I walk up from its first button, which lives in a row inside the shelf, remove that shelf from content, and clear the list before adding new buttons. The last load to finish wins, and the ordering of status, shelf, episodes stays the same.

The map comment also says weak keys free a leftover screen. That is misleading, because a Detail holds its activity and so keeps the key alive. Entries only go away through destroy(), and the comment should say so. A test should press the watch button a second time while the load is pending. Then it should assert that "Temporada 1" appears exactly once and that seasonButtons has two entries, one per season.